The code compares fields and checks nulls through a helper class with an unclear, meaningless name, `w.r.c.i`. That makes equality and null-check logic hard to read and ties the app to that helper. These call sites should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In `ApiErrorBody.equals`, `message` and `backendError` are compared through `w.r.c.i.a(Object, Object)`. From its use, that is a null-tolerant equality check: both null counts as equal, one null as unequal, otherwise the objects' own `equals` decides. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics. So I switch to it and import `Intrinsics`. The early `this != obj` shortcut and the `instanceof` branch stay as they are.

I am not rewriting this as `java.util.Objects.equals`. The other call sites need more than equality, and sharing one runtime keeps them consistent. Across the presenters and `UserProfileResponseHandler`, the overloads of `i` map by role. `i.a(name)` becomes `checkNotNullParameter(null, name)`, `i.b(name)` becomes `throwUninitializedPropertyAccessException`, and the no-argument `i.a()` becomes `throwNpe`. The `throw null` after each call stays. Any remaining references to `w.r.c.i` still need a look.

A test should pin `ApiErrorBody.equals` for matching fields, differing fields, and null `message` or `backendError` on one or both sides.